The new list screens (the shopping-list editor, the to-do-list editor, and the fragment that shows all of a user's lists) are not part of the app's dependency-injection setup. Opening any of them fails because nothing can inject them, while the other list screens such as the lists activity and the chore fragment work. These three screens need the same injection support as their neighbours so users can open and edit shopping and to-do lists.

The application's component class declares which injectors each scope supports. ActivityC extends a long set of per-activity injector interfaces, including ListsActivity_GeneratedInjector, and FragmentC implements only ConfirmationFragment_GeneratedInjector and ChoreFragment_GeneratedInjector. EditListShopping, EditListToDo and ListOfListsFragment have no entry in either scope, so any attempt to inject them has no matching method on the component. The fix is to add the two editor injectors next to ListsActivity_GeneratedInjector in ActivityC, add ListOfListsFragment_GeneratedInjector to FragmentC, and import all three from the lists.edit and lists.list packages. I am not creating a separate component because these screens need the same scopes and bindings as every other activity and fragment.

The Dagger implementation has to change in step. Each editor's inject method delegates to injectCoziBaseActivity2, so they probably extend the shared base activity and only need its members filled in. injectListOfListsFragment is empty, so that fragment has no fields of its own yet. FragmentC is reached through the fragment builder entry point that ActivityC implements, so ListOfListsFragment only works when a Hilt-enabled activity hosts it. I still need to check its host. A test should open each editor and confirm the base-activity fields are set. It should also attach the fragment inside its host activity and check that nothing crashes.